Fighter cannot be read, maintained or tested on a desktop JVM. It draws and measures through single-letter UI types and methods whose meaning is unclear, such as `f.a(...)`, `e.d(...)` and `c.i()`. It also reads a scale value from SceneRunner under a name that no longer matches that class. Its packed-resource lookup does not find the game's own data files outside the device.

Fighter should be written against the named UI API (images, graphics contexts, screen size) that SceneRunner now uses. Its packed resources and bitmap font should load and render correctly in ordinary unit tests. Behaviour on the device must not change.

Fighter is a catch-all class. It holds background strips, body parts, a bitmap font and the packed-resource reader. Every drawing call goes through types named `c`, `e` and `f` with methods like `a`, `b`, `c` and `d`, which are overloaded by argument shape. SceneRunner and Util now use the named `Canvas`, `Display`, `Displayable`, `Graphics` and `Image` classes, so Fighter is the odd one out. Util's `flush` already takes a `Graphics`, and SceneRunner hands it a `Graphics` in `paint`. Fighter has to speak the same types or nothing links up.

The renaming is mechanical, but I have to read each call by context rather than by name. On `f`:
- the static `a(w, h)` and `a(bytes, off, len)` are both image creation;
- `c()` is width and `b()` is height; the strip loop confirms this, since `stepCount` is the strip height and frames are twice the width;
- `a()` with no arguments returns the painter;
- `a(int[], …)` reads pixels, and I keep its argument order as it is.

On `e` the overloads are more dangerous:
- the no-arg `c()`, `d()`, `b()` and `a()` are the clip x, y, width and height saved before glyph drawing;
- the four-int `d(...)` is the restore, so it is `setClip`;
- the four-int `a(...)` must be `clipRect`, because it narrows to one glyph box inside whatever clip is active;
- `a(img, x, y, anchor)` is `drawImage`;
- the eight-argument form ending in a boolean is `drawRGB`.

On `c`, `i()` is the screen width and `h()` the height. `Displayable` exposes both as statics, which is how SceneRunner sizes its buffer.

Two things are not pure renames. First, Fighter reads `SceneRunner.instance.pixelScale`, but SceneRunner's field is `frameStep`, the time step scaled by FPS. Both constructors that read it need the new name, or the class will not compile against it.

Second, `loadResource` opens the pack with `"".getClass().getResourceAsStream(section)`. That resolves through `String`'s class loader, which on a normal JVM is probably the bootstrap loader and cannot see application resources such as `/da1`, `/db` or a test pack. Resolving through `Fighter.class` uses the loader that actually loaded the game. I prefer that to the context class loader because it behaves the same on the device and on the desktop.

I am deliberately not touching the arithmetic. This includes:
- the mirrored-strip loop that clips one column and offsets by `1 - width + 2*col`;
- the opaque-green transparency key `-16711936`;
- the anchor math in `drawChar` and `drawString`;
- the `scale` values and the shifts.

`drawString` saves the clip, then does a setClip-then-clipRect pair per glyph and per accent. `drawString` restores the saved clip after the loop, and `drawChar` restores it after its single glyph. That ordering has to survive exactly, or text will leave a narrowed clip behind for whatever draws next.

Other things to check:
- `Util.flush` is still called from `drawArm`.
- The private constructor that takes a null image needs its cast spelled as `(Image) null` to stay unambiguous.
- Callers elsewhere that pass a painter into `drawFrame`, `drawTexture`, `drawBody` or `drawScaledAt` probably need the same type change; I should grep the rest of the project.

Tests should pin down three things:
- `loadResource` finds entries by exact name in a test pack, returns the right bytes, and returns 0 with null data for a near-miss name.
- Font measurement: each glyph advances its step except the last, which counts its box width.
- Drawing a centred string puts pixels where the anchor arithmetic says, and leaves the graphics clip equal to the full image afterwards. That last check is the one that catches a swapped `setClip`/`clipRect`.